When a video cannot be created, for example because the output folder does not exist, and the client sends more frames than the queue holds, the job hangs instead of failing so the next job can run. When client input ends early, the frames already received should still become a playable video.

Today VIDEO_GEN_THREAD builds a VideoMaker that drains FRAME_QUEUE and then calls notifyVideoGenDone. If VideoMaker gives up early, nothing drains the queue any more. readFramesFromClient then probably blocks forever once the queue is full. In the other direction, if readFramesFromClient throws IOException, the exception leaves the method without closing the queue. The generator never sees a terminator, so it waits and never finishes the file it started.

I'll have the generator thread call a new FrameQueue.abandonQueue right after VideoMaker returns. It marks the queue closed and clears it, so the reader is no longer stuck. I still need to check that addFrame really drops frames once the queue is closed, rather than blocking or throwing. Because the flag is set from another thread, queueIsClosed becomes volatile. On IOException, the handler calls closeQueue, waits with awaitVideoGenDone and rethrows, so the partial video is finished first. I prefer this to interrupting the thread because the encoder gets to finish the file cleanly. One edge case needs a look: closeQueue on a queue that is already abandoned. Tests should pin both cases. A bad path with 20 frames must log the consumer failure and the next job must still run. The truncated input must decode to 3 frames.